Code that uses the user subscriptions screen binding refers to the included subscription row as `rowSubscription`, but `UserSubsBinding` only offers it as `subscription`, so that code does not compile. The binding should also answer to `rowSubscription` without breaking existing callers that use `subscription`.

Today `UserSubsBinding` takes a `SubscriptionRowBinding` named `subscription` in its constructor. It stores it alongside the button, recycler view, no-plan text and the two plan layouts. Some callers, probably written against a different id for the included row layout, expect a field called `rowSubscription`, and that name does not exist. Renaming the existing field would break whatever still reads `subscription`. So I am adding a second public final `@NonNull` field, `rowSubscription`, and assigning it the same instance in the constructor. Both names then point at one object, and the constructor signature stays as it is. The same aliasing approach is going into the other binding classes that have similar naming gaps.

Because the alias is assigned from the non-null constructor parameter, it can't diverge from `subscription` or be null. Nothing else in the class needs to change, assuming the inflate/bind helpers go through this constructor; I'll check that. A test should confirm that after binding, `rowSubscription` and `subscription` are the same reference.